The chat info screen fails to compile against the current SDK model layer. It still imports MessageFragment from a bare `messages` package and types sessions as `IMSession` from `model`. It also reads the channel through `nameValue` and `integrationServiceValue`. None of these match the session and channel types the rest of the UI now uses. The screen needs to build and show the contact name, channel name and integration type against the unified `zim.model` types.

Right now `bindSession` takes an `IMSession` and reads `session.actor2.name` for the contact name. The session-details section builds its channel-name and integration-type rows from `chatInfoViewModel.channelMessages.value!!.nameValue` and `.integrationServiceValue.name`. The imports point at `messages.MessageFragment` and `model.IMSession`, which don't line up with what other screens use. `SessionsTabsFragment` opens sessions as `ZIMSession`, `ChannelsViewModel` holds `ZIMChannel` lists, and `ChannelsAdapter` reads `channel.name` and `integrationService` directly. So this fragment is the odd one out and probably doesn't compile.

I'm swapping the types rather than writing adapters or wrappers, since every neighbouring file is migrating the same way. `bindSession` takes a `ZIMSession`. `actor2.name` keeps working because `SessionsTabsFragment` already reads `session.actor2.name` off `ZIMSession`. For the channel, I read `name` and `integrationService.name`. I'm assuming `channelMessages` in `SessionViewModel` now holds the `ZIMChannel`-style object, so I still need to check that type on `SessionViewModel`. MessageFragment's import moves to `app.messages`.

The `!!` on `channelMessages.value` stays as it is. The rows still crash if the channel hasn't loaded, and I'm not changing that here. Every caller of `bindSession` must now pass a `ZIMSession`, so I'll check those call sites. A test should pin down the binding itself. Bind a session whose `actor2.name` is known and check the contact name view. Then check that the channel-name and integration-type rows show the channel's `name` and its integration service's name.